The activity-level injection component leans on helper types with unclear names: a hand-rolled list-backed set builder and a view-model factory class whose purpose is not obvious from its name. It also carries its own emptiness and size branching to produce an immutable set. The component should use the standard Dagger and Hilt runtime types for building the view-model key set and creating the internal view-model factory. Its method names should line up with the current base class contract. The same 34 view-model names should still reach the factory as an unmodifiable set.

Today `buildViewModelFactory` fills a `u_2` builder through an unclear method `a`, one string at a time, with 34 fully qualified view-model class names. It then reaches into the builder's raw field `p` and casts it to `List`. It hand-builds an immutable set from that list: `Collections.emptySet()` when there are no names, `Collections.singleton` for one, and otherwise `Collections.unmodifiableSet(new HashSet(list))`. The result goes with a fresh `ViewModelComponentImpl` into `hc.a_2.c_2`. None of those types says what it is, the raw casts throw away generics, and a two-way version of the same branching appears in the view-model component. The view-model component's map builder does the same thing with `MapBuilder` and a raw `Map`.

The need is to speak the real library vocabulary. Dagger's `SetBuilder<String>`, created with `newSetBuilder(34)`, gives a typed `add` and a `build()` that produces the immutable set. Hilt's `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` builds the `DefaultViewModelFactories.InternalFactoryFactory` from that set and the view-model component. The override then returns that declared type and is named `getHiltInternalFactoryFactory`. I could keep the local branching and only swap the builder. That would keep dead code alive and leave this class out of step with the view-model component, which is moving to `MapBuilder.newMapBuilder(34)` and `build()` in the same pass. One convention across both files is easier to check.

The other overrides must match whatever the base class `AppComponentBase` now declares. That base class probably changes alongside this file. The empty activity hooks become `inject`, `onLaunch`, `injectFeedbackActivity`, `injectMainActivity`, `injectReportActivity`, `navigate`, `attach`, `navigateBack` and `onEvent`. The fragment builder accessor becomes `fragmentComponentBuilder`, and the game-web injector becomes `accept(GameWebActivity)`. The `injectNotificationSettingActivity` override goes away entirely. I need to confirm that the base no longer declares it; otherwise this class stops compiling. The body of `accept` does not change in substance: it still creates a new `ContextHolder` around `activity` on each call. The fragment builder still receives `applicationComponent` on every call.

Edge cases are mostly about the set. The old code keeps only one entry when a name repeats, and the comment says so. I expect `SetBuilder.build()` to behave the same way, but I should check its contract rather than assume it. The capacity hint of 34 matches the number of `add` calls. If a view model is added later without bumping the hint, that should only cost a resize, though I still need to check that the builder grows past it. Each call still creates a new `ViewModelComponentImpl` with `applicationComponent` and `activityRetainedComponent`, so factories do not share view-model components.

Other things must move with this file. The unused `Collections`, `HashSet` and `List` imports go, and the Dagger and Hilt imports come in. Fragment components are also being aligned with the Hilt factory type and renamed hooks. Any caller that invoked the old method names, such as `injectGameWebActivity` or `createFragmentComponentBuilder`, probably needs updating, so I will search for them. The key strings here must stay identical to the keys in `getHiltViewModelMap`. The factory looks view models up by these names, and a mismatch silently leaves a view model without a provider.

A test should check that the factory's key set contains exactly the 34 names, that adding to it fails, and that each name has an entry in the view-model map. It should also check that two calls produce distinct view-model components and that game-web injection still sets a new `ContextHolder` built from the activity.